The Epoxy models for the feature-flag screens (FeatureFlagModel, FeatureFlagOverrideModel and the shared ViewHolderBinding base) use a view holder named BiometricDecryptCallback. The name says nothing about what the holder does. It is also imported from dialog2 in the generated builders but from holder in the base class, so the listener types may not line up. I want one clearly named holder in a sensible package, used the same way everywhere, so that onBind, onUnbind and the visibility listeners all get the holder the base model actually creates.

Today ViewHolderBinding extends EpoxyModelWithHolder<BiometricDecryptCallback>. Its bind(holder) casts holder.viewBinding to T without a check, and createNewHolder builds the holder from javaClass. The generated FeatureFlagModel_ implements GeneratedModel<BiometricDecryptCallback>. The builder interfaces type their four listener setters against the same name, but they import it from dialog2, while the base class imports it from holder. Two packages for one role is probably why the types drift apart. The name itself is unclear for something whose only job is to hold a ViewBinding.

I could keep the class and just make the imports agree. That would still leave a misleading name behind every listener signature. Instead I'm adding a BindingHolder in app.auth2 and pointing everything at it. It keeps the constructor that takes the model class, so createNewHolder stays a one-line call with javaClass. In bindView it walks the model class and its superclasses, looking for a generic type argument that is a ViewBinding. It then calls that class's static bind(View) reflectively. Walking up the chain matters because concrete models usually extend ViewHolderBinding<SomeBinding> only indirectly. If no type argument qualifies, it fails with an error that names the model class instead of a vague cast failure.

Everything typed on the old holder has to follow. That covers both builder interfaces, FeatureFlagModel_'s listener fields, handlePreBind and handlePostBind, and probably the other generated model classes, which Epoxy's processor should regenerate. A test should bind a concrete model and check that viewBinding has the expected binding type. It should check that an onBind listener receives that same holder. It should also check that a model with no ViewBinding type argument fails with the clear message.